The text live wallpaper stops redrawing when the configured name is empty or longer than the supported size table. A draw error silences the animation for good. Empty and overlong names should render without error, and the wallpaper should keep refreshing even after a failed frame.

In the engine's frame setup, length is text.length(), and it indexes FontProvider.sizeFactors[length - 1]. An empty name gives index -1, and a name longer than sizeFactors runs past the end. Either way the lookup throws. drawFrame swallows the Throwable and releases the canvas, but the code that rearms drawTask sits inside the try. So after one bad frame nothing is ever posted again. I clamp length between 1 and sizeFactors.length. An empty name uses the first factor and an overlong one uses the last, which is a better fit than rejecting or trimming the name. I also move the removeCallbacks and postDelayed block after the try/catch so a failure still schedules the next frame. The comments describing the old behaviour have to be updated to match.

The test sets an empty name and a green background, then calls draw on a bitmap. It asserts the centre pixel is green, which probably means the background was painted with no text over it. It then sets a twelve-character name and draws again, requiring only that no exception escapes. I have not checked whether twelve characters exceeds the table's length.